The activity code is cluttered. Every `findViewById` result gets an explicit cast to `TextView`, even though the call already returns the right view type. The location-permission check before the Bluetooth prompt is also written the long way. It queries the permission by this process's own pid and uid, and it guards against a null permission that can never occur.

We want the same behaviour in cleaner, idiomatic code. Nothing the user sees should change: the privacy dialog and the location prompt must appear exactly when they do now. The same tidy-up should run across the other screens.

In the privacy dialog setup, `mesg`, `arg1` and `arg2` are fetched from the window with `findViewById` and each is cast to `TextView`. With a generic `findViewById`, the target type is inferred from the assignment, so the cast does nothing and can go. This is probably the lint warning for redundant casts. The same pattern turns up in `DialogHelper`, `DeviceScan` and `FaqActivity`, so I will apply the same edit there for consistency. `DeviceScan` also has an unused local `MqttAndroidClient mClient` and its import, which I will drop along the way.

On Android M and above, the location block builds a one-element array holding `ACCESS_FINE_LOCATION` and takes `req[0]`. It then checks that value for null, though it cannot be null. Finally it calls `checkPermission` with `Process.myPid()` and `Process.myUid()`. That call is equivalent to `checkSelfPermission(permission)`, which says more plainly that we are asking whether this app holds the permission. The call is already guarded by the `SDK_INT >= M` branch, so I can use it directly without a compat helper. I will remove the dead null check and reduce the comment to one line. The prompt still shows only when the result is not `PERMISSION_GRANTED`.

This is a refactor, so the tests should pin down behaviour parity. The explanatory dialog should appear when fine location is not yet granted and stay hidden when it is. The privacy dialog's two links should still wire `PrivacyDialogListener` with indices 0 and 1. The dialog and WiFi-setup screens in the other files should still inflate and bind their views without class-cast problems.